The download grid screen carries small code-quality warnings: a redundant String cast when building the list of file paths on item click, and an extra local copy of the position in the long-press delete handler that exists only so the dialog callback can capture it. These should be tidied as part of a wider lint cleanup, with no change in what users see when they open or delete a downloaded picture.

On item click, the handler builds an ArrayList of paths by joining AppConstants.DOWNLOAD_DIR, a slash, and each entry's "name" value, cast to String first. The cast does nothing here: string concatenation converts the object the same way, so I drop it. In onItemLongClick, the handler copies position into a final local mPosition only so the anonymous DialogInterface.OnClickListener can use it. Declaring the position parameter itself final does the same job and is allowed on an overriding method. The confirm callback then reads data.get(position) and calls data.remove(position) where it used mPosition before. I also update the existing comment to name position instead of mPosition. The separate (String) cast on imageName stays, because that value is assigned to a String variable.

This is only a cleanup, and behaviour must stay the same. The index is still taken when the dialog opens, the file is still deleted before the list entry is removed, and notifyDataSetChanged plus the empty-grid check still run the same way. The same lint sweep touches other classes too: a redundant View cast, a ternary toggle, a trailing return, an unused local, literal log tags, and an action string. None of that affects this file. To check it by hand: tapping a tile still opens the viewer with the same path list, and confirming a delete still removes the chosen file and its tile.